Visibility calls in TopRankItemViewHolder.bind, and in other views across the app, pass bare integers such as 0 and 8 to setVisibility. A comment then has to explain that 8 means hidden and 0 means shown. The numbers are hard to read and easy to get wrong, and a reader has to know Android's values to see whether a row, rank image, thumbnail or symbol is being shown or hidden. I want every such call to say plainly whether it shows or hides the view. Behaviour must stay exactly the same: the same views end up shown or hidden in the same cases.

In bind, a null TopRankDetail hides itemView with 8 and returns. Otherwise the row is set to 0. For ordinals below 4 the ordinalImage is shown and ordinalText hidden. From 4 up, the text gets the number and the circle background and becomes visible, and the image is hidden. thumbnailView and symbolView are each shown or hidden depending on whether the image URL or the tag is empty. Every one of these calls uses a raw literal, and part of the comment at the top exists only to decode them.

Android already names these values, so I will use View.VISIBLE and View.GONE in place of 0 and 8. I rule out wrapping them in a local helper like showIf(view, boolean). That would hide the both-branches pattern that the recycling comment deliberately keeps, and it would change more than readability needs. Defining private constants in the class would just duplicate what the framework provides. The file imports ViewGroup but not View, so I need to add the android.view.View import. Once the named constants are in place, the "8 is View.GONE and 0 is View.VISIBLE" part of the comment is redundant. I will cut it to "A null detail hides the row." and leave the recycling and ordinal comments alone, since they are still accurate.

Edge cases are about mapping each value exactly. 8 must become GONE, not INVISIBLE, because GONE frees the layout space and INVISIBLE does not. 0 must become VISIBLE. If 4 turns up anywhere, for example BookmarkAdapter's moreView in edit mode, it maps to INVISIBLE. The same substitution belongs in the other views that use raw literals, such as AddressPopupMenu, BookmarkAdapter, LockerWebViewActivity and BrowserHomeController, including comparisons like getVisibility() != 8. Comments there that only explain the numbers should go too. LockerWebViewActivity still has comments mentioning "8 is GONE" and "0 is VISIBLE" that are now stale; I need to check those.

Nothing about behaviour changes. A test for bind should pin down three things. A null detail leaves itemView GONE. Positions 0–2 show the image and hide the text, while position 3 shows "4" and hides the image. Empty and non-empty URL and tag each toggle thumbnailView and symbolView between GONE and VISIBLE.